The grid page layout code is hard to read because its names say the wrong thing. In the hit test, the index taken from the horizontal offset is called `row` and the one from the vertical offset is called `column`. The constructor's profile argument is called `context`. The arguments of `positionOf` have names that do not match what they hold, and nearby classes have similar problems. Anyone checking the cell-index maths has to untangle these names first. The names should match their meaning, and every hit-test and position result must stay exactly as it is today.

In `pick`, both branches divide the x offset by the cell pitch and store the result in `row`, and divide the y offset and store it in `column`. They then bound-check with `row>=rows()||column>=columns()` and build the index as `rows()*column+row`. The arithmetic itself is consistent. The x-derived value is added as the within-line offset, and the y-derived value is multiplied by `rows()`. Only the labels are swapped, so a reader who trusts them would think the layout is column-major or that there is a bug. `positionOf` names its output `cellOccupied` and its unused count `pageOverflow`. The constructor calls a `DeviceProfile` `context`.

I want to rename and not rewrite anything. Swapping the variable names so that `column` comes from `relX/width` and `row` from `relY/height` makes `rows()*row+column` read as the usual row-major formula, and the computed index does not change. I will keep the bounds checks comparing the same quantities against the same limits, now written as `column>=rows()||row>=columns()`. That pairing suggests `rows()` may return the number of cells in a row rather than the number of rows. That is worth a look, but changing what those methods mean would go beyond this cleanup. In `positionOf`, I rename the parameters to `count` and `out` and keep the comment saying count is unused. The javadoc for `pick` should call the third argument `mode`, and the `mode==0` branch keeps its meaning. I leave the comment about cached positions not following later profile changes untouched.

The same clean-up applies to the callers and the base class. `PageItem.setup` gets the `profile` name. The locals in `isInView` become `parent`, `grandparent`, `isScroller` and `width`. In `PageGroup`, the shared scratch point is filled by `positionOf` with cell positions, not touches, so it should be called `cellPoint`. `LongPressRunnable` reads that field directly and needs the same rename. I also drop the redundant casts and the pointless array alias in `setIcons`. Any other file that references `touchPoint` still has to be checked.

Since nothing here is meant to change behaviour, a test should lock in the current outputs. I would use a profile with different cell counts across and down, so that any swap would show. The test checks `pick` in mode 0 and in a non-zero mode. It covers points inside a cell, in the gap between cells, past the last cell, and in the badge corner that gives kind 1. It also checks that `positionOf` returns the cached `iconX` and `iconY` values for each index.